Several tests open HomeActivity from the launcher on the quote content page with the choreographer paused. Each one repeats the same setup lines by hand. That copy is easy to get wrong, for example by forgetting the pause while Home's search field rotates its hint for ever. One shared way to open Home like this is wanted, so every test drives frames the same way.

In this tip test, the slide-tap case calls ShadowChoreographer.setPaused(true) itself. It then builds HomeActivity through Robolectric.buildActivity with HomeActivity.launcher.createIntent(..., HomeScreenPage.QUOTE_CONTENT, null) and runs setup(). The same pair of steps appears in the favourites tests, the widget upkeep test and the landscape test in HomeScreenTest. The pause matters because Home's search field animates its hint without end, so frames should only run as the clock moves on. If a test forgets the pause, or builds the intent slightly differently, it behaves differently from the rest.

I'll put a package-visible static helper in HomeScreenTest, since the landscape test already lives there next to turned(). Each caller then asks it for the launched controller. A shared base class would be heavier and would tie unrelated test classes together. With the helper in place, this file no longer needs the ShadowChoreographer import. The other imports may still be used elsewhere in the file, so they need a look before removal. The test should still pin down that tapping the slide opens the tips view on the next slide.